When a CopilotStop is filled from a Stop that lacks some fields, those fields end up null. Objects built through the constructors hold empty strings for missing fields instead. Code that reads or serializes a CopilotStop then has to handle two cases. A stop filled from a Stop should hold empty strings for anything the stop doesn't have, the same as a constructed one.

Right now fillFromStop copies getName, getAddress, getCity, getCounty and getZip as they are returned, so a null from the Stop ends up in the field. The state is tried first. If it is null or empty, the country is used, and a null country leaves stateOrCountry null. The doc comment says this outright ("null included"), but the constructors default these fields to empty, so objects built one way act differently from objects built the other way. Consumers probably call length() or concatenate these strings and so break or print "null". I'll apply a null-to-empty fallback to each getter in place. That keeps the state-then-country order as it is, and only the country fallback needs the guard, because a non-empty state is by definition not null. I'm not touching the isWaypoint or latlon handling, including the in-place mutation of a shared CopilotLatLon. The doc comment has to change to state the new behavior.

Tests should fill from a Stop whose string getters all return null and check that every field is "". That includes the case where both state and country are null. A second test should check that non-null values still pass through unchanged and that a non-empty state wins over the country. Other callers that null-check these fields should probably be reviewed.